The profile form's field setup and the logic for working out a user's role can't be obtained through dependency injection in the app module. Screens that need them have to build them by hand. Both should be injectable like the other interactors, so profile screens get a consistent, shared setup.

The AppModule Koin definition already registers many interactors with factoryOf, such as GetSubscriberClientHasRequiredInfo, GetHomeModules and GetSelectedIdentityUserId. There is also a handful of explicit factory blocks for things like CatalogRepository and AppointmentDetails2. UserRoleResolver from profile.interactor is not bound, and neither is the profile form fields provider. Anything that asks Koin for them will fail at resolution. I'll import UserRoleResolver and register it with factoryOf, which matches the neighbouring interactors, since its constructor dependencies should all be resolvable by type.

profileFormFields takes five arguments. I'll declare it with an explicit factory lambda and five get() calls, like the repository bindings, rather than factoryOf. That assumes it is a function or a type that factoryOf can't reference cleanly, which still needs a look. All five dependencies must already be in the graph. GetRequiredDorleTecFields and GetGenderOptions are likely among them, but I need to confirm their order against the signature. A Koin checkModules or verify test should pin down that both new definitions resolve.